The view contracts for these screens now declare their event streams as getter methods, such as getBackClicks() and getShareClicks(), instead of Kotlin properties. StudyDetailView, like the other views, no longer compiles against them. The view needs to implement every accessor the contract expects, without changing how each stream behaves. The title-bar and refresh streams must stay created once and shared by all subscribers. The archive, worksheet, delete-confirm and contents streams must still be read fresh from their source on each call. Any code that reads these streams as properties should keep working.

Today StudyDetailView implements its contract with override vals. The title-bar streams (backClicks, shareClicks, addTagsClicks, moveContentClicks, saveClicks) and refreshes are lazy with LazyThreadSafetyMode.NONE, so each is built once and cached. archiveSelects, createArchiveClicks, editWorksheetClicks and removeWorksheetClicks are plain getters that forward to archiveActions. deleteStudyConfirms reads deleteDialog.confirms(), which creates the lazy dialog if it does not exist yet. studyContentsEvents reads contentsController.events. Now the contract declares these as functions, so "override val" no longer has anything to override.

The simplest fix is to write override fun getBackClicks() and keep a val that does the real work. A val named backClicks compiles to a JVM getter called getBackClicks(), and that clashes with the override function's signature. SettingsView avoids the clash by renaming its backing property to a private backClicksLazy. I want to keep the property names here, because other code probably reads view.backClicks or similar as a property, and renaming would ripple outward. So each backing val keeps its name and public visibility, and I annotate it with @get:JvmName so its JVM getter becomes backClicksValue, shareClicksValue and so on. Each override function returns the property. I apply the same pattern to every stream, so the class reads uniformly, and it matches the pattern I'm using in ReferralView, RenbeLixView, StudyCommentsView and the other views except SettingsView.

The semantics must not shift. I keep the lazy delegates exactly as they are, so getBackClicks() returns the same cached Observable on every call. The forwarding getters stay getters, so getArchiveSelects() still asks archiveActions on each call. getDeleteStudyConfirms() still builds the dialog only when first read, not at construction. The doc comments about caching stay true. One thing I check is recursion. Inside the class, backClicks resolves to the Kotlin property, whose getter is now backClicksValue, so getBackClicks() does not call itself. Return types are inferred from the properties, and that matches what the contract functions return, though I should confirm that against each contract.

Beyond this file, every implementer of these contracts has to change the same way, and the contracts themselves have to move to getter functions. Any test fakes or mocks that override the old properties probably need updating too. I should search for Java callers that reached the old getters, because the public property getters now carry the *Value names on the JVM.

A test should pin down three things. Calling getBackClicks(), getShareClicks() or getRefreshes() twice returns the same instance. getArchiveSelects() and the other forwarding accessors return whatever archiveActions exposes at that moment. The delete dialog is not created until getDeleteStudyConfirms() is first called. A plain call to each accessor should also return without looping into itself.